The kit selector throws errors in normal play. Right-clicking with an item that has meta but no custom name fails. In the kit menu, clicking an empty slot or outside the window also fails. The menu's last check also catches far too much: almost any click on an item is cancelled and the menu closes. The wanted behaviour is that such clicks are ignored quietly, and only named items containing a space hold and close the menu, as the store and FFA menus do.

The interact handler in ChooseKits checks `hasItemMeta()` and then calls `getDisplayName().equalsIgnoreCase(...)`. An item can have meta without a display name, for example after enchanting or renaming back. Then the name is probably null and the comparison throws. The fix is to require `hasDisplayName()` before reading the name. That follows the same rule I am applying in the Store and FFA listeners, so all three behave the same.

The click handler has two problems. First, it compares the inventory title and then goes on to read `e.getCurrentItem()` in many places. A click outside the window gives no current item, so I gate the whole block on `getCurrentItem() != null`. I do this next to the title check rather than null-guarding each material branch. Empty slots may arrive as an air stack rather than null, depending on the server; the name checks should cover that case.

Second, the final else-if joins its conditions with `||`. A non-null item therefore always matches, so every unmatched click is cancelled and closes the menu. A null item reaches `hasItemMeta()` on null and throws. Changing it to `&&` and adding `hasDisplayName()` restores the intended rule. Under that rule, only an item whose name contains a space is held in place and closes the menu.

Tests should cover these cases:
- A right-click with an unnamed item of the configured material does nothing and throws nothing.
- Empty-slot and outside clicks in the kit menu throw nothing.
- An unnamed item, or a name without a space, is not cancelled.
- A named item containing a space still cancels and closes the menu.